In the file window, tapping the Storage or Home toolbar actions only changes which directory the file list shows. The rest of the window does not follow along. Those shortcuts should navigate the whole window to storage root or the user home, the same way other navigation does, so the window's state stays consistent.

Right now both `Storage()` and `Home()` call `fileList.openPath` directly, with `FileManager.storageRootPath` and `AppContext.userHome`. That goes straight to the list widget and skips the window's own navigation entry point. Whatever `setNode` keeps in step, which is probably the current node, the path display and back history, gets bypassed. After using one of these shortcuts, the window's idea of where it is can disagree with what the list shows.

The fix is to wrap each path with `PathNode.fromPath` and pass it to `setNode`, so these two actions take the same route as ordinary node navigation. Patching the missing state updates into each action would duplicate logic that `setNode` already owns. I still need to check that `setNode` itself ends up opening the path in `fileList`, so the list still refreshes. I also need to check that `PathNode.fromPath` copes with a storage root or home that is missing or unreadable. A test should tap Home and then Storage. It should assert that the list contents and the window's current node both match the target path, and that navigating back behaves the same as after normal navigation.